Home-screen section rows (public learning, categories, learning paths, activities, learning content, events) collapse to zero height and zero margins when their list is empty. When a recycled holder later gets a non-empty list, its height comes back but its margins stay at zero, so the section sits flush against its neighbours. The restored row should get back the same spacing it had originally.

Today, when mPublicLearningList is empty, bind zeroes all four margins on the item's RecyclerView.LayoutParams through LayoutUtils.setMargins2. It also records the root height in defaultHeight before setting the height to 0. In the non-empty branch only defaultHeight is restored. Because RecyclerView recycles holders, a row that collapsed once keeps zero margins for every later bind. The fix is to apply to margins the same idea used for height: capture them lazily the first time the row collapses, and restore them whenever the list is non-empty.

I capture the margins by copying the current params into a new RecyclerView.LayoutParams through the MarginLayoutParams copy constructor. Holding the live params object would not work, since setMargins2 mutates it right after. I snapshot only while the field is still null, so a second collapse cannot store the zeros. A holder that has never collapsed needs no change, and its null field leaves the margins untouched. I apply the same edit to CategoryViewHolder, LearningPathViewHolder, ActivityViewHolder, LearningContentViewHolder and EventViewHolder. A test should bind empty, then non-empty, then empty again, then non-empty again, and check that the margins match the layout's originals each time.